When the splash screen is shown a second time, it can leave before its own startup steps (remote configs, local user, favourites) have answered. That is because progress is remembered from an earlier showing. Each showing should wait for its own steps, and this needs a test through the app's use-case test base.

The shared test base, AppUseCases, builds a FlavorActivityComponent in its setup. It keeps that component only as a local variable and pulls the factories out of it through the private static helper provided. A subclass test that wants another binding, here the SplashScreenActivityPresenter, has no way to reach it. So I keep the component in a protected field and make provided protected. This is smaller than adding a dedicated getter per binding, and it lets tests fetch any provider by name.

The underlying bug is in the presenter. Its completedUseCases set lives in the companion object, so every presenter instance shares it. A second splash screen inherits the first one's finished steps and navigates early. Moving the set to the instance fixes that.

The test should loop twice, taking a fresh presenter each time. It feeds the remote config and a not-found local user answer, then asserts that the route count has not grown. It then feeds the favourites answer and asserts that exactly one more route was taken.